The captcha views and the captcha view-model step classes rely on a layer of in-house shims instead of the standard libraries: a custom child-view finder that returns an untyped view needing a cast, a view-model accessor named `obtain()`, a custom `observe` call, home-made coroutine, function, result and continuation types, and a cryptic `j(...)` call for setting state. The aim is for this code to use the standard AndroidX view-binding helper, LiveData, Kotlin coroutine types and Retrofit/OkHttp types directly. This makes the captcha flow readable and easier to maintain, and it should behave exactly as it does now.

Today `ImageCaptchaView` looks up each child (input, input layout, SVG web view, progress bar, refresh button) through `ViewFinder.findChildViewById`. The result is cast with `as X?`, and the code throws a `NullPointerException` naming the missing resource. It gets its view model from `CaptchaViewModel.obtain()` and subscribes three `ImageCaptchaObserver` instances (state, image captcha, error) with a plain `observe(...)`. `CaptchaContainerView` follows the same pattern. The step classes that drive the view model (`CaptchaErrorStep`, `CaptchaResetStep`, `ImageCaptchaLoadStep`) extend `ArityLambda`, take `Continuation2`, return `lang.Unit`, check results with `CoroutineUtils.throwIfFailed` and write state with `mutableState.j(...)`. All of it works, but none of it reads as the ordinary Android and Kotlin APIs it wraps.

I plan to swap each shim for its standard counterpart one for one. `ViewBindings.findChildViewById<T>` is generic, so the casts go away, and the explicit null check with the same message stays. A custom view is not a `LifecycleOwner`, so `observeForever` is the correct LiveData call. The container view already keeps each observer in a field so the same instance can be removed on detach, and I still need to confirm that `onDetachedFromWindow` in both views calls `removeObserver` with those same instances. Otherwise the view model, which is probably a shared instance, would leak the views. In the steps, `SuspendLambda`/`Function2`, `Continuation`, `ResultKt.throwOnFailure` and `setValue` replace the custom types. `ImageCaptchaLoadStep` takes a `retrofit2.Response<ResponseBody>` instead of `HttpResult`. I am not wrapping the standard types in new helpers, because that would only rebuild the layer I am removing.

There are two side effects to watch. `observeForever` delivers the current value right away if one is set, so `ImageCaptchaObserver` and `CaptchaViewObserver` must cope with being called during construction. `setValue` must run on the main thread, so I need to check that the dispatcher these steps run on is the main one. If not, `postValue` would be needed. I am also dropping `private` from `backingBinding`. This is probably so the observer classes or a parent can reach it. The non-null `binding` getter still throws once the field is null, so anything that reads it after detach has to tolerate that.

Other code has to move with this. `CaptchaViewModel` needs a `getInstance()` accessor, and its mutable fields must be real `MutableLiveData` so that `setValue`, `observeForever` and `removeObserver` exist. Every other caller of `obtain()`, `ViewFinder` or the custom coroutine types needs the same update, and the old shim sources can go once nothing refers to them.

Tests should pin down several behaviours. A layout missing any required child still throws with the resource name in the message. After construction, each observer receives updates, and after detach none do. `CaptchaErrorStep` sets ERROR and the image-load error text and leaves `enabled` alone. `CaptchaResetStep` sets IDLE, disables the captcha, sets the config error text, and only then invokes the callback with false. `ImageCaptchaLoadStep` ends in READY with the id and bytes stored on success, and in ERROR with error text on failure.